The employee time-attendance check provider closes its database after every insert, bulk insert, update and delete. A client that queries the provider, keeps the cursor, and then writes through the same provider can find that cursor unusable: reading the next row fails because the database underneath it has been closed. Cursors returned by the provider should stay readable for as long as the caller holds them, whatever writes happen in the meantime. The insert and bulk insert results, the change notifications, and the error behaviour should not change.

Each write path in this provider follows the same pattern. It gets a writable database from dbHelper and does its work inside a try block, with db.close() in the finally. That covers bulkInsert, insert, update and delete. The helper probably hands back the same shared connection on every getWritableDatabase call, so closing it after a write also closes it under any cursor that query returned earlier. The harm shows up when an open cursor next has to touch the database, for example when it fills its window on moveToFirst. That fits the failure described above: the cursor is handed out, a write follows, and the cursor is dead.

The fix is to stop closing the database in the write methods. The SQLiteOpenHelper owns that connection and keeps it alive for the life of the process. That is the normal rule for content providers, which rarely close it at all. I am taking out the try/finally wrappers entirely rather than leaving empty ones. Nothing else in them needs cleanup: the helper's bulkInsert manages its own transaction and rolls it back before it returns -1.

I considered a different approach: keep the closes and have query use its own connection, or reopen the database on demand. Either still leaves a window where one path closes a connection another path is using, and it works against the helper's caching. Removing the close calls is smaller and gives the behaviour callers expect. The query path, and anything in BaseContentProvider, still needs a look to confirm nothing else closes the database. I will also check whether other providers in the project copy this pattern. The same bug probably exists there, but I will fix only this provider now.

The rest of the behaviour must not change. bulkInsert still throws a RuntimeException when the helper returns -1, and it notifies observers only after a batch succeeds. insert still uses insertOrThrow, so a constraint violation still comes back as SQLException. The -1 check stays as it is. A successful insert still returns the URI with the new row id appended. update still calls notifyChange even when no row matched, and delete always notifies too. Both keep the split between id < 0, which uses the caller's selection, and the C_ID match. Exceptions now pass through without a finally block, but a finally block never caught them anyway, so callers see the same errors.

One edge case concerns the rollback in bulkInsert. It used to be followed by a close, and now the connection stays open. That is fine as long as the helper really does end its transaction before returning -1. I should check that it does, because a transaction left open on a connection that is no longer closed would stay open.

The test should reproduce the bug through the ContentResolver. It inserts a row with employeeid 7, opens a query cursor, and runs a bulkInsert and an update while the cursor is held. Then it calls moveToFirst and asserts that employeeid reads back as 7. With the old code, the write between the query and the read closes the database, and the read fails. The test should use try-with-resources so the cursor is closed at the end, and it should go through the provider's authority so the real dispatch path is exercised.